On a project detail page, tapping one of the top dealers listed in the dealer section should open a bottom sheet for that dealer, showing the dealer's name and the homes they have for sale in this project's configuration. The sheet's listings should come from a search scoped to that dealer. This tap path currently has no test coverage, so it can break without anyone noticing. The wanted outcome is a Robolectric test on a small screen that proves a tap on a dealer opens the sheet with the right content and makes the dealer-scoped search request.

The test class already opens a project, walks the project detail RecyclerView through its XidSectionAdapter, and asserts on visible texts, but nothing covers the dealer section. The dealer rows appear in a UIDealerModel section that loads its data asynchronously, and I want a test showing that tapping a dealer name like "Urban Nest Realty" opens TopDealerBottomSheet as a child fragment of the page's fragment. Whether the sheet and its wiring need other work elsewhere still needs a look.

The screen is small, so I pin the qualifiers to w320dp-h470dp, which probably puts the dealer section below the fold. I find its index with indexOfFirst on UIDealerModel and scroll to it. Then I wait until every dealer model reports isResponseDataContain and a view holder is bound at that position. After that I scroll to it once more so the row actually lays out. I also wait for the dealer text, rather than just scrolling and tapping, because the section is blank until the dealer response arrives and a tap would miss. I look the sheet up through fragment(page)'s childFragmentManager because that is probably where the sheet is shown.

The assertions pin three things. The sheet shows the dealer name. It shows a listing containing "69", which I expect to come from the fake server's search fixture. And the server's request log holds an "srp/search" call with "advertiser_id=S2", so the listings come from a search filtered to that dealer and not from unfiltered results. The fixture data and the S2 id should be checked against the fake server's project 9001 responses.